The GDPR consent dialog builds clickable "terms" and "privacy" links from markers such as {termsLinkBegin} and {privacyLinkEnd} inside the message text. Today the links only land on the right words if the markers appear in the fixed order terms begin, terms end, privacy begin, privacy end. A translation that mentions the privacy policy before the terms gets links over the wrong words. Translators need to be free to put the two links in any order their language calls for, and the links must still cover exactly the text between each pair of markers.

Right now the dialog finds each marker with indexOf and then subtracts a hard-coded amount to account for the markers that will be stripped out by the later replace calls. It subtracts 16 for termsEnd, 30 for privacyStart and 48 for privacyEnd, and nothing for termsStart. Those constants are the summed lengths of whichever markers are assumed to come earlier, so they are only right when the markers sit in the order terms begin, terms end, privacy begin, privacy end. If a message puts the privacy pair first, the shifts are wrong and the start and end offsets no longer match the text once the markers are gone. The existing comment already warns about this.

Rather than adding branches for the other possible orders, I want one small helper that takes the message and a marker name. It looks up the marker's index, then goes through all four marker strings and adds up the lengths of those found at a smaller index. The result is the position the marker will have after every marker is removed. Using other.length() also removes the magic numbers. Each of the four offsets then becomes a call to this helper, and the contains guards and the replace calls stay the same.

The limitation is that indexOf only looks at the first occurrence, so a marker that appears twice still gives wrong offsets. I'll narrow the comment to say only that each marker must appear once. A missing marker is left out of the sum because it is skipped when otherIndex is below zero. Tests should check the normal order and the reversed order (privacy pair first), and confirm in both that the span text equals the words between the markers. A message with only one pair of markers should also work.